The monthly bill list misbehaves in several ways. When the last bill of a month is deleted, the empty month stays in storage and keeps turning up. Pulling up to load an earlier month when none exists just reloads the current month instead of ending the pull. The "deleteBill" analytics event fires whenever a swipe menu is built, not only on a real delete. Rows shown on first load may not respond to taps. The refresh, swipe-menu, animation and month-picker calls use unclear method names that need a look. The list should behave correctly and count deletes accurately.

Today the swipe menu creator sends MobclickAgent.onEvent(activity, "deleteBill") every time it builds a row's right menu. That happens for every row the list shows, so the delete count grows just from scrolling. The same event is already sent in setOnItemMenuClickListener, which is the real delete. I will drop the call from the creator and keep the one in the click handler.

Both delete paths save the whole dataList back to "billInfoList", even when a day or month has become empty. A month whose jzHomeBillBean.dailyBillDetailList is empty stays stored. Load-more and refresh can then step onto it and show a blank month. Just before each setDataList call I will remove every entry whose daily list is empty, so the stored data and the screen reload from the same state. The bill details delete path in the other activity needs the same rule, or the two ways of deleting will leave different data behind. That filter uses !! on jzHomeBillBean and on the list. That matches what the surrounding code already assumes, but a stored month with a null bean would now throw at this point, so I want to check how entries are created.

Load-more starts its search with compareDate set to chooseMonth. If no stored month is earlier, the search leaves compareDate as the current month, and that month reloads. Starting the search from an empty string means "nothing found" can be told apart from a real match. Then the else branch runs finishLoadMore and finishRefresh and the label stays put. Probably the check before the reload tests compareDate against something. I need to confirm an empty value falls into the else branch and does not hit the substring or split that sets tv_month.

refreshLocalData() is called right after the adapter is attached, before the item click listener is set further down. The adapter attaches that listener to each row when the row is made, so rows built on first load may end up with no click handler. Moving the call to the end of the setup, after the click listener and the month picker are set, fixes the order without changing the adapter. I will note why in a comment, since the placement looks arbitrary otherwise.

Many calls use unclear names such as extends__3, if__2, static__2, abstract__4 and continue__4. They don't look like methods of SmartRefreshLayout, the bigkoo TimePickerBuilder or the swipe menu classes, and probably don't compile against the libraries the other files import. I will use the real names: finishLoadMore, finishRefresh, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setHeaderHeight and setFooterHeight on refresh. On the swipe menu, setBackgroundColor, setTextColor, setWidth, setHeight, addMenuItem and closeMenu. On the picker, setContentTextSize, setTitleSize, setOutSideCancelable, isCyclic, the colour setters, isCenterLabel, isDialog and show. That library spells its range method setRangDate, so setRangeDate has to go. On Animation, fillEnabled becomes isFillEnabled. I will map each name by where it sits and what its arguments are, for example the paired finish calls and the enable-then-height pattern.

A Robolectric test should check several things. Deleting the only bill of a month removes that month from stored billInfoList. A pull-up with no earlier month keeps tv_month unchanged and ends the loading state. A row tapped right after first load opens the details screen. The picker is limited to 1900 through 2100. Swiping a row open without deleting should not log a delete.